In MoveOrAddAsNewDialogFragment, each move/add branch spells the same Answer enum two ways: bare `Answer.YES_TO_ALL` in one arm and fully qualified `QueryFragment.Answer.YES` in the other. The code should refer to it one consistent way, so it reads cleanly and is easier to maintain.

The dialog's two button handlers pass a choice to `searchResultsService?.onMoveToStatusDialogClicked`. The choice is picked from the checkbox state, `moveAll` or `addAll`. In each conditional, the "all" arm uses the short name `Answer`, while the single-item arm goes through `QueryFragment.Answer`. The class extends `QueryFragment`, and the short form already compiles in the same expression, so `Answer` resolves from here. The qualified prefix adds nothing. It only makes readers wonder whether two different types are involved.

I'll drop the prefix so both arms use `Answer.YES` / `Answer.NO`. Behaviour stays the same: the same enum constants reach the service for every checkbox state. There are no edge cases beyond that. Other files probably get similar cleanups, but nothing here depends on them. No new test is needed; the existing build confirms the short name still resolves. If dialog tests exist, they should still check that checked maps to YES_TO_ALL/NO_TO_ALL and unchecked maps to YES/NO.